Graph type and image format are passed around as bare integers. The command-line analyzer, the graph exporter and the export dialog all use 0, 1 and 2 to mean histogram, cumulative or Kiviat, and SVG, PNG or JPEG. Only scattered comments say which number is which, so it is easy to mix them up or break them quietly. Several local names are also misleading: a statistics object is called "palette", and a comparison result is called "mapping". I want these places to say what they mean. Exported files and command-line behaviour must stay exactly the same.

Today `DesignAnalyzer` sets the chart kind with literals. It calls `setGraphType(0)` for `-ghisto`, `1` for `-gcumdist` and `2` for `-gkiviat`. The format parser maps "jpg"/"jpeg" to `setImageFormat(2)`, "png" to `1` and "svg" to `0`. `GraphExporter` reads the same numbers back. It checks `getGraphType() == 2` for Kiviat and `== 1` for cumulative, and everything else falls through to the histogram layout. It checks `getImageFormat() == 0` for SVG and `== 2` to switch the raster type to "jpg". The meaning is kept alive only by comments like "graph type 2: Kiviat graph, 1: cumulative distribution, else histogram". The export dialog repeats the pattern with `getSelectedIndex() == 2` and radio buttons tied to `getImageFormat() == 0` and `== 1`.

The fix I want is a set of named int constants on `DiagramSettings`, one per chart kind and one per image format, used at every producer and consumer. I could turn them into an enum, but the code argues against that. `GraphExportDialog.open` passes the type straight into both `graphTypeCombo.setSelectedIndex(type)` and `exportSettings.setGraphType(type)`, so the graph type is the combo index. The settings object is also stored through `AppSettings`, which probably persists plain ints. An enum would mean conversions at the combo boundary and in whatever storage code exists, and that is a wider, riskier change. Constants whose values are exactly 0, 1 and 2 keep the combo ordering and any stored values valid, and they remove the guesswork.

The values therefore must not change. The histogram constant has to be 0, cumulative 1 and Kiviat 2, because they match the combo order. SVG has to be 0, PNG 1 and JPEG 2. The exporter's fallback, where any unknown graph type renders as a histogram and any non-SVG format renders as a raster image, stays as it is. I am only replacing the literals in the comparisons, not reworking the branch structure.

While I am in these methods I also want to fix the names. In `run`, the `ExportPalette` built from the report and the percentiles is passed to every export and sizes the Kiviat flag array through `getPercentileCount()`. It holds report statistics, so "palette" misleads. The same goes for `compareDesigns`. There, the object from `model.getResultWriter()`, fetched before the second calculation, is the first design's statistics that `compare` pairs with `metrics`. The `MappingFiles` instance carries percent-delta settings and produces `getDeltaStats()`, so "deltas" describes it better than "mapping". The other files get the same treatment: the dialog's element/metric/diagram index fields become table/row/column to match `setTable`, `setRow` and `setDimension`. `GraphExporter`'s `treeLayout` and `currentFile` become names for a distribution layout and a graph title, and a few `HistogramPanel` fields are renamed too. I will need to search the project for any remaining raw comparisons against graph type or image format.

Edge cases are few but real. Format parsing still lowercases with `Locale.ENGLISH`, and an unknown format still sets no format and reports an error. The compare path still prints `getErrorMessage()` to stderr and returns null, which makes `run` return -1. Renaming must not change which objects go into `compare` or their order.

Tests should pin the behaviour, not the names. Each of `-ghisto`, `-gcumdist` and `-gkiviat` should produce the same graph type it did before. "jpg", "jpeg", "png" and "svg" should map to the same stored format values, and an unrecognized format should still stop the run. A small test should assert that the chart constants match the dialog's combo order. An end-to-end export should show that a JPEG setting still writes a "jpg" file and SVG still writes the XML header.